The activity's view model and several dependency-injection members have misleading names. The view model is called BackNavigator even though it does no navigation, and the injector accessor and provider fields are named for things they don't hold. Renaming them to match what they are would make the wiring readable and easier to maintain.

Right now SdkActivity declares its view model as a BackNavigator obtained through viewModels with the injected factory. That class is an empty ViewModel documented only as "the activity's view model", so the name suggests back-handling it doesn't have. The component is also misnamed. activityInjectorMap() returns a DispatchingAndroidInjector, not a map. The view-model provider map is stored in a field called fragmentInjectorMap. The Passcode and Phone view-model providers are named as subcomponent factories. I want every name to match what it holds: SdkActivityViewModel with an SdkActivityViewModelFactory, dispatchingAndroidInjector(), viewModelProviderMap, passcodeViewModelProvider and phoneViewModelProvider.

I'm renaming rather than deleting the view model because the activity still resolves it through the factory, and its class key has to stay in the provider map. In the activity, only the import, the declared type and the injector accessor call change. BackButtonListener and DestinationChangeListener keep the same imports. Any other references to BackNavigator or activityInjectorMap still need a search. A useful test launches the activity and checks that the view model and injector resolve without errors.